On a teacher's profile page, tapping follow crashes when the server sent an empty fan count. The follow should still be recorded and the fan counter should update as if the count started at zero, rather than the app failing.

In the follow/unfollow click handler of ActivityUserInfo, both branches rebuild the fan count with Integer.parseInt(data.getFansCount()) and then add or subtract one. When the reply leaves fansCount empty, parseInt throws on "". That breaks the tap even though the follow request itself may have gone through. I'll switch both branches to NumberUtil.parseLong from com.brivezo.util. It probably treats a blank or non-numeric string as 0, but I need to confirm that. Using long also gives headroom if a count grows past int. I'd rather not wrap each parseInt in its own try/catch, because that duplicates handling the utility already offers.

The test logs in as user 2, opens the page for user 3 and blanks the fan count on the page's data field. It then clicks tv_attention and checks two things: that a follows row for userId 2 and targetId 3 exists, and that tv_fans reads "1".